The simple slot screen is out of step with the rest of the carriers feature. Its change-address block reads the old first and second address lines, colours its "change" label green, and calls the address-change and continue-button APIs by their old names. The block should show the address name on top and the full address below, with the label in the theme's primary content colour. The continue button should stay a primary button, so the screen matches the sticky header's recent update.

Right now `ChangeAddressBlock` wraps its column in a `SaltBox` that gets both `clickable = true` and `onClick = onChangeAddress`. The "change" label is drawn in `tickedGreen07`. The two text rows read `deliveryLocationAddress.line1`, falling back to an empty string, and `line2`. `simpleSlotContent` wires the block to `data.callbacks::onChangeAddressClicked`, and the continue button uses `SaltButtonType.Action.Primary`. The sticky header is already moving to renamed carrier callbacks and `SaltTheme.colors.background`, and this block has to follow the same APIs or the layouts drift apart.

I'll drop the explicit `clickable` flag and rely on `onClick` alone, since `SaltBox` probably treats a supplied click handler as clickable. That needs a quick check, because if it doesn't, the block silently stops responding. The label moves to `SaltTheme.colors.contentPrimary`. The rows switch to `name` and `address`. I keep the `?: ""` fallback on `name` and update the comment above it, so a missing name still renders an empty row and the address stays in its place below the spacer. `address` is used directly, which assumes it is non-null. The callback reference becomes `onAddressChangeClicked` and the button type becomes `SaltButtonType.Primary`. Both names should be confirmed against the callbacks interface and the Salt button types.

A test should check several things. A location with a null name still lays out the address row in the same position. Tapping the block invokes the address-change callback exactly once. The continue button still passes the current state to `onSlotSelected`.